The board certification save flow no longer matches the updated credential models. Existing documents may now be absent, and the multiple-documentation flag is now read differently. Saving should still route correctly and keep existing documents, even missing ones, when nothing new is attached.

Today `SaveBoardCertificationInteractor` reads `isMultipleDocumentation` as a property to choose between the multiple-documents interactor and the single-document path. `getUploadedDocument` promises a non-null `List<HipaaBlob>`. Its own comment says null or empty files fall back to the existing documents, and those can now be null, so the non-null return type no longer holds. I'm calling `isMultipleDocumentation()` and widening the return type to `List<HipaaBlob>?`.

I could coerce the fallback with an empty-list default instead. That would quietly turn "no documents" into "an empty document list" and change what the repository persists, so I'd rather pass the nullability through. The same adjustment is needed across the sibling interactors. Their `getDocuments` functions become nullable, and the append helpers take a nullable list and use `!!` only after `hasDocument()` holds. The provider id field and the profile-id accessor need updating at their call sites too. A test should check two things. With no files and null existing documents, the saved param carries null rather than an empty list. When multiple documentation applies, the call is delegated to `saveBoardCertificationWithMultipleDocumentsInteractor`.